In IC setup, every pin I add lands in the same spot on its side of the chip. A half adder with A and B on the left and Sum and Carry on the right ends up with stacked pins, so the chip can't be wired by tapping its pins in another project. Each new pin should take its own free place on its side, and the chip should still compute correctly after the project is saved and reopened.

Today `onIoSelected` always creates the new `PinInfo` with count position 0 on its side: side 2 when `pin.kind` is 0, otherwise 3. Any second input or output on the same side therefore sits on top of the first. The fix is to gather the `countPosition` of every existing entry in `getNodeInfos()` that shares the new pin's `position`, then use the lowest slot not yet taken. I'm choosing the first free slot rather than the list size because pins can be removed. Appending at the size could leave gaps or collide with a surviving slot, while filling the lowest hole keeps the sides packed.

The method also runs a loop that, when `pin.elementId` is below zero, scans `circuit.elements` for an element whose `getPinAt` at the node's position resolves to that node. It then swaps in that element's named `InnerLink`, because the runtime id isn't saved. I'm moving this into the hit test in `SubCircuitElement`, which will skip `WireSegment` elements so that a tap on a pin's own node answers through its owning element's named pin. Once that is in place, the loop here is probably redundant and can go. The test should be a half adder with XOR and AND sharing two node inputs, set up as A and B on the left and Sum and Carry on the right. Used as a chip, it should show A+B for every switch pair after a fresh start. For that, node elements need a drawer id, and the `EditorTest` helpers need to be public.